Tapping the in-app notification banner when it has neither a content id nor a post id above zero still opens something, using an id of 10000 that matches nothing. The tap should only dismiss the banner then, so users don't land on a bogus screen.

Today the banner's clickable always dismisses through SoftsubNotificationManager.dismissInAppNotification() and then calls onSelectContent. It passes data.contentId when that is above 0. Otherwise it passes data.postId + 10000. When postId is 0, or negative, the caller gets 10000 or less, an id that follows the intent rule in form but points at no real post. The fallback never checks whether postId is meaningful. That is the cause.

I'll keep the content-first, then post-shifted order and add a guard. The post branch runs only when postId > 0. With neither id above 0 the banner is dismissed and onSelectContent is not called. I'll put the dismiss first, unconditionally, so closing still works. I'll also update the KDoc to state the no-id case. The test should show a banner with postId 0 and contentId 0 and tap it. It should then assert that the callback never fired and that currentInAppNotification is null.